The feedback-sending command checks the server's status code against bare numeric literals (204 and 200). Those magic numbers make the intent harder to read and are easy to get wrong. The check should read as named HTTP statuses while accepting exactly the same responses as today.

In CommandPutRatingFeedback, once executeCall returns a response, the code throws a BackendException unless the status code is 204 or 200. That logic is correct, but the raw numbers carry no meaning and sit awkwardly next to an error message that mentions only 204. I want the condition to name the statuses directly. The JDK already defines HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK, so I only need to import java.net.HttpURLConnection. Adding local constants or pulling in a status class from another library would be extra work for no gain.

The change must not alter behaviour. The same two codes pass, and every other code, including other 2xx codes, still throws. I am keeping the exception message as it is, even though it says "204 expected" while 200 is also accepted. A test should confirm that 200 and 204 do not throw and that a code such as 201 or 500 still raises BackendException.